API-level checks in the toolbar fragments and elsewhere compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. These are hard to read and lint flags them. Each check should state the Android release it means. Which code runs on which device must not change.

In this fragment, `initStatusBar` shows the status-bar spacer and sizes it to `BaseUtil.getStatusBarHeight` when `SDK_INT >= 19`. The toolbar setup gives `mAppBarLayout` an elevation of 1f when `SDK_INT >= 21`. Those numbers only make sense if you already know the API table. The same pattern appears in the recycler-view and plain toolbar fragments, `BaseActivity`, `BaseFragment`, `StatusBarManager`, the progress dialogs, `RichWebView`, `PickPicHelper` and others. I'll change them all together so the codebase stays consistent.

I'll use the framework constants and not a home-made helper or a project-level constants class. `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21, `M` is 23, `N` is 24, `ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17, so each comparison keeps its exact meaning. That includes the strict `>` checks in `RichWebView`, which must stay strict and not become `>=`. This is a pure refactor, so no behavior change is expected. The only verification needed is that every mapped value matches the original literal.